The Robolectric tests each carry their own copies of the helpers for a person's tap and for running the main looper in real time until a condition holds. The copies differ in detail and drift apart. The timeouts vary, and so do the failure messages, which are sometimes just a bare assertion. The login step also hard-codes its own sleep. I want one shared way to tap, wait and run for a while, with consistent behaviour and a clear timeout message naming what was awaited.

In this support test class, `tap` wall-clock-waits 550 ms through `waitUntil`, clicks, then idles the main looper so ButterKnife's static one-tap-per-frame guard is open again. `waitUntil` loops up to 200 times, idling the looper 50 ms and sleeping 50 ms each round, then asserts the condition with no message. The settings test has the exact same pair. The membership, accounts and invite/scan tests have near copies with other limits and messages. `TestEnv.logIn` sleeps 600 ms and then clicks without idling.

I plan to put `step`, `waitFor(what, done, ms)`, `runFor(ms)` and `tap` in `TestEnv`. `waitFor` asserts "timed out waiting for " plus the description whenever the deadline passes, so failures say what hung. The deadline is real milliseconds rather than an iteration count, so a slow `idleFor` doesn't stretch it. `tap` runs the looper for 600 ms before clicking, which keeps server answers flowing instead of only sleeping, and idles afterwards. Here, `waitUntil` becomes a thin call with 10000 ms. That matches the old 200 × 50 ms sleep budget, though the old loop also spent time idling. The local `tap` goes away in favour of the static import, and the now-unused `Looper` and `Duration` imports go too. The other test classes need the same edits. `InviteScanTest.home` no longer needs its `pause`, because `logIn` now taps properly. The existing tests themselves should still pass, and that is the check that matters. Back-to-back taps must not be dropped by `isFastClick` or ButterKnife.